The home screen's interstitial loader refers to the ad SDK's load callback, interstitial ad and load error through short, unclear type names. This makes it hard to read or review. It should use the SDK's descriptive interstitial types, matching the other screens' loaders and the home activity's stored ad field, without changing behaviour.

HomeInterstitialLoader extends l3.b_2. Its a(e_2) override clears activity.interstitialAd on a failed load. Its b(Object) override casts the result to l3.a_2, stores it on the activity, then attaches a HomeInterstitialCallback. The behaviour is fine, but nothing in those names says what they are. Home_Activity's interstitialAd field, the request it builds, and the sibling loaders for the language, category and video screens and AppOpenManager are all moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError. So this file has to follow. If it did not, the cast it assigns into the field would stop matching the field's type.

I keep this to a rename of types only. The a and b method names, the clear-on-failure step, and the order of storing the ad before attaching the callback all stay as they are. Those details are what HomeDelayedTask's null check relies on. HomeInterstitialCallback is handed to the ad's b method, so its declared parent type probably needs a look to make sure it still fits. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores that same ad with the callback attached.